The icon lookup code that turns a flag word into an icon uses bare numbers everywhere: 1 and 2 for the sizes, 4, 8 and 0x10 for the types, and 0x1c for the whole type mask. The comments have to explain what each number means. The boolean passed to the icon API is called a file-type flag, yet true means "folder", which invites mistakes. I want this code to read in terms of the same named flags the rest of the file-system view uses, and I want that boolean to say what it means. How icons are chosen must not change.

Today `getIconByFlags` tests `flags & 2` and `flags & 1` for the large and small sizes. It tests `flags & 8` and `flags & 0x10` for file and folder. The icon method uses `flags & 0x1c` to decide whether to read the type from disk, and `& 4` to detect a missing item. `getDefaultIcon` rebuilds the flag word with `(flags & ~0x1c) | 4`. All of these numbers are the same bits that `FileSystemViewDefault` describes with names. That class defines `PROP_ICON_ALL` as the literal 3 and `PROP_TYPE_ALL` as the literal 28, rather than from `PROP_ICON_SMALL | PROP_ICON_LARGE` and `PROP_TYPE_UNKNOWN | PROP_TYPE_FILE | PROP_TYPE_FOLDER`. The two classes can drift apart silently, and the comments such as "2: large, 1: small" carry the real meaning, not the code.

The second problem is the naming in `getIconApiIcon` and `getIconByFlags`. The local `typeFile` is set to false for a file and true for a folder, and it is passed as `fileType` to `iconAPI.getFileIcon`. The value is really "is this a folder", so I rename the parameter and the local to `folder` and `typeFolder`. The assignments and the call order stay as they are, so the icon API receives exactly the same boolean. Only the comment changes to name the argument correctly.

I use the unqualified `PROP_ICON_LARGE`, `PROP_ICON_SMALL`, `PROP_TYPE_FILE`, `PROP_TYPE_FOLDER` and `PROP_TYPE_UNKNOWN`. These probably live on `IFileSystemView`, which this class implements; I should confirm that. For the combined mask I reference `FileSystemViewDefault.PROP_TYPE_ALL` rather than OR-ing the three type bits again locally, so there is one definition of "all type bits". That field is package-private, so this class has to share the package, which I should check. I could also add a local mask constant, but that would just be a third copy of the same fact.

The key correctness point is value equality. The rewrite is only a pure refactor if the named constants are 1, 2, 4, 8 and 0x10, and if `PROP_TYPE_ALL` still comes out as 28, which equals 0x1c. I need to look at the definitions before trusting this. The edge cases keep their behaviour. If both file and folder bits are set, the file bit still wins and false is sent. If neither size bit is set, or neither type bit is set, the same `IllegalArgumentException` messages are thrown. If no type bit at all is given, the type is still taken from `getPropType`. An unknown item still goes only to `getDefaultIcon`. `getDefaultIcon` still strips the type bits, keeps the size bits and adds the unknown bit, and its non-unknown branch still uses the placeholder path.

Alongside this I tidy a few names elsewhere that are hard to read. In `FileSystemViewDefault`, the misspelt `imagelass` becomes `imageClass` and `getCreatorMp` becomes `getCreatorMethod`. A stray `// /` comment is fixed, and the OS comment now says the system icon path is for macOS. In `StringUtils`, `toucheds` becomes `usedChars`. None of these alter logic.

A test should pin the flag-to-argument mapping. It should check that the file bit yields false, the folder bit yields true, and file plus folder yields false. It should check that a missing size bit or a missing type bit raises the exception. It should check that the unknown bit never calls the icon API and goes through the default icon with size bits preserved. A simple assertion that `PROP_TYPE_ALL` equals 0x1c and that the size constants are 1 and 2 would catch any mismatch in the constant values.